MainActivity still calls its status bar helper through the unclear names `c.a(...)` from `com.android.a.b.c`, for both the main window and the feedback screen's status bar color. The pause handler also uses the player reporter's old `flush` entry point. Both should be readable named calls that match how BaseActivity now does the same work, so the main screen is easier to maintain.

MainActivity tints its own window in onCreate by calling `c.a(getWindow(), true)`. The feedback activity callback colours the status bar with `c.a(activity, color, true)`. These are two overloads of one opaque helper, told apart only by their arguments. BaseActivity is moving to `StatusBarUtils.apply(getWindow(), true)` for the window case. I'll make MainActivity use the same `apply` call, and use `StatusBarUtils.setColor` for the activity-plus-color case. The names then say which overload is meant, and the old `com.android.a.b.c` import can go. I'm keeping the arguments exactly as they are, including the `R.color.CM` lookup, so the visual result shouldn't change.

In onPause, `VideoPlayReporter.getInstance().flush()` becomes `reportPlays()`. I need to confirm that the reporter class really exposes `reportPlays` with the same semantics, and check any other callers of `flush`. A quick check is enough: the main window still tints, and the feedback screen still gets the CM status bar color. Pausing should still send the pending play reports.